The unit list screen in "关注单位" (followed units) mode misbehaves in three ways. Searching or clearing the search box starts a regular data load that shouldn't happen in that mode. A failed load of a later page wipes the list and shows the full-screen network error. Rebuilding the followed-unit filter can request the wrong page. Paging and search should stay consistent in every mode.

Right now the search listener's submit handler, and the text-change handler when the text becomes empty, always reset curPage to 1, set keyword and call presenter.showData(). In "关注单位" mode, alarm_type holds that label until the follow callback replaces it with the joined list it builds. A keyword search then fires an ordinary fetch that doesn't fit that mode. I'll guard both calls with a check on alarm_type so the page and keyword state still update but no request goes out. I'm keeping this inside the listener rather than moving it into the presenter, because the presenter's handling of that mode still needs a look.

setError always shows the empty view with the net_error image, even when only a load-more page fails. When curPage > 1, it should step curPage back so the retry requests the same page, show a short toast, and leave the loaded items in place. Also, in the callback that rebuilds alarm_type, curPage isn't reset before showData, so a stale page number can carry over. It needs to be set to 1 there. Tests should check: no request on search in follow mode, curPage restored after a page-2 failure, and page 1 requested after the rebuild.